When a ballistic result is converted to the user's display units, the temperature-adjusted muzzle velocity stays in meters per second while the other velocities are converted. A user who has picked feet per second sees a wrong figure next to correctly converted ones. That field should follow the chosen velocity unit as well.

The unit-conversion method on BallisticOutput builds its result with copy. It explicitly converts drop, windage, the trajectory, spin drift and the Coriolis totals, and probably impact velocity too, since velocityUnit is in scope. Anything not named in copy carries over untouched, and the comment there even lists temperatureAdjustedVelocity as passing through. The calculators fill that field from TemperatureSensitivityCalculator.adjustVelocity on the SI muzzle velocity, so it is in MPS. When the user picks FPS, it ends up as the only velocity left in SI.

The fix is to add temperatureAdjustedVelocity to the copy, convert it with UnitConverter.convertVelocity from VelocityUnit.MPS to velocityUnit, and drop it from the carry-over comment. A test should convert a result to FPS and check that this field matches the converted muzzle-scale value. It should also check that converting to MPS leaves the field unchanged.